The cloud settings presenter calls background tasks and posts events through helpers with unclear names (`g_2.d`, `g_2.k`, `c_2.c().l`). Readers cannot tell what runs where or what gets broadcast. The same helpers appear in other presenters and sync code. The presenter should use the readable task and event-bus APIs directly, with the same behaviour: the same events posted, and UI updates still on the main thread only while the view is attached.

Today `resetStorage` writes 0 through `UserConfigPrefs.setCloudSyncStatus`, sets the view's selected storage to 0, and hands a `CountHolder(0)` to `c_2.c().l` before calling `refreshStorageInfo`. The login callback's `onSuccess` and `onError` each wrap their UI work in a `Callable` passed to `g_2.d` together with `g_2.k`. The names do not say what they do. From how they are used, `c_2.c().l` probably posts an event on the default bus, and `g_2.d(..., g_2.k)` probably schedules a callable on the UI-thread executor. That makes the code hard to review and hard to keep consistent with the rest of the project.

I want the plain names instead: `EventBus.getDefault().post` and `Task.call(..., Task.UI_THREAD_EXECUTOR)`. They express the same intent, and other presenters and the sync task code are moving to them in the same way. I could wrap the old helpers in local methods with better names. That would only hide the opaque calls rather than remove them, and the codebase would end up with two styles. The `isViewAttached()` checks inside the callables stay exactly as they are, so a detached view is still left alone on both paths. I also update the comment in `resetStorage` so it no longer mentions `c_2`. The imports change accordingly, and any other file still using the old helpers needs a look.

A test should pin down that `resetStorage` posts exactly one `CountHolder` with count 0 after writing prefs and the view. It should also check that the success and error callbacks touch the view only on the UI thread, and not at all once the view has detached.